Code across the project hands the Kotlin unit value around through a project-specific `UnitValue` holder, under both `INSTANCE` and `a`. That duplicates the standard `kotlin.Unit` and makes effect keys and return values inconsistent. Every use should go through the standard unit object, so there is one canonical value.

In RadialCountdownBar, the app-loading effect is started through `EffectLauncher.launch` with a remembered `FilterEffect` and `UnitValue.INSTANCE` as the key. The comment says the launchable apps load once, when the page is first shown. That needs only a constant key, and `Unit.INSTANCE` is the standard constant for this. The same swap is needed everywhere else `UnitValue` appears. That means `.INSTANCE` and `.a` in Java files, callbacks returning it, lambdas storing it in a local, and Kotlin coroutine classes calling `invokeSuspend`. In Kotlin the bare `Unit` is enough. Java files that lack a `kotlin.Unit` import need one added, and I still have to check whether this file already imports it.

I am not keeping `UnitValue` as an alias, because two names for one value is exactly the problem. A test should confirm that the apps effect still runs only once across recompositions of this page, and that callbacks still return the unit object their callers compare against.